When the home-screen page holding the built-in weather widget is reordered in the overview, the widget loses its condition icon. This happens, for example, when a new page is added and the weather page is dragged past it. If the forecast can't be fetched again, say because the network is down, the card stays iconless until the next successful update. Moving a page should leave every widget on it looking exactly as it did, with the stored forecast still showing its icons.

When a page is moved in the overview, the Workspace reorder code takes the screen id out of screenOrder at its old position and inserts it at the new one. It then calls super.removeView(page) followed by addView(page, index). That fully removes the CellLayout from the view hierarchy and adds it back, so every widget on the page is detached from the window and reattached. The weather card probably drops or resets its condition drawable on that cycle and expects a fresh forecast to fill it back in. When no update arrives, the icon stays empty even though the stored forecast is still there.

I don't want to teach the weather widget to survive a detach/attach. I'd rather the reorder stop pretending the page left the window at all. ViewGroup already provides detachViewFromParent and attachViewToParent for exactly this: the child changes position among its siblings without being removed from the window. I'll reuse the page's existing layout params on reattach and call requestLayout so the new order gets measured and placed. The screenOrder update, the call to updateWorkspaceScreenOrder and setCurrentPage(index) stay as they are. I should still check that nothing in Workspace relies on the removal callbacks firing during a move, because the OnHierarchyChangeListener will no longer hear about it.

The test needs the realistic path. It places the weather widget, waits for the update broadcast, and then stops the fake server so no refetch can mask the bug. Next it enters the overview, adds a screen, and long-presses and drags the first page to the right edge. Afterwards it asserts that the same CellLayout now sits at index 1 and that the widget view captured before the move still has a non-null condition icon drawable.